The CA-certificate install screen no longer builds against the rest of the app. The certificate listener now lives in the app's callbacks package. The layout binding exposes different view IDs for the steps image and for the info and system-settings buttons. The Glide call uses builder methods with unclear short names. The screen needs to compile again and still show the animated install steps, with the logo as a placeholder.

Right now the activity imports CertificateListener from the old listeners package. It loads the install-steps drawable through Glide using the opaque calls l(), r0(), DiskCacheStrategy.a and Q(). It also refers to binding fields named installStepsImage, showInstructionsButton and openSettingsButton. The listener interface is being defined in app.callbacks, and the layout's generated binding is probably moving to new names, so this file no longer lines up. I'll point the import at app.callbacks.CertificateListener. That interface gives onCertificateCheckResult a default body, so an implementer that only loads certificates compiles without it. I'm mirroring how EnterpriseLogoLoader is being updated: the Glide chain becomes asDrawable(), load(certSteps), DiskCacheStrategy.ALL, placeholder(R.drawable.main_logo) and into(binding.icGifInstallSteps). I keep asDrawable() rather than asBitmap(), so the GIF steps still animate.

The click wiring stays the same apart from the view names. icInfo goes to onTrustClick and icSystemSettings goes to openSystemSettings. The toolbar buttons and the Chromebook drawable choice keep their current wiring. The layout XML still needs a look to confirm those IDs exist. A check should confirm three things on the screen: the steps image appears, using the Chromebook drawable on ARC devices; the placeholder shows while the image loads; and both buttons fire their handlers.